Several public helper names in the codebase are misspelled: `Utils.showInforamtionAlterDialog`, `CrmData.setDfaultCurrentCrm`, `Utils.corectSaveSets`, `Utils.getTimeInMillisecFromSpring`, `Utils.getSpicificArr` and `RestClient.setUsedSelfSignedCertificat`. These typos make the API hard to search for, easy to mistype and confusing to new contributors, and they leak into log tags. The names should be spelled correctly everywhere they are declared, called, tested and logged. Behaviour must stay exactly the same: this is a naming cleanup, not a functional change.

In this activity, `openNewActivity` shows the offline warning through `Utils.showInforamtionAlterDialog`. Both auth-choice branches, the `isoauth` one and the `setDynamicsGP` one, reset the CRM state through `CrmData.setDfaultCurrentCrm` before starting `NimbleAuthActivity` or `AuthActivity`. Those names are typos of "Information Alert Dialog" and "Default". The same helpers are also called from `ConfigurationFragment`, `CreateCallLogActivity`, `MainActivity` and `EngineTest`, and from the `CrmData` constructor.

I'm renaming them outright rather than keeping deprecated aliases under the old names. Every caller is inside this app, so no outside consumer needs the old spelling. Aliases would also leave both spellings searchable, which is the confusion I'm trying to remove. Because it is a pure rename, the compiler catches any call site I miss, so I'll build the whole project rather than trust a text search. Reflection or string lookups on these names would escape the compiler, and that still needs a check. I'm applying the same treatment to `corectSaveSets`, `getTimeInMillisecFromSpring`, `getSpicificArr` and `setUsedSelfSignedCertificat`. I'm also fixing the log strings that repeat the old names, plus the stale "saveIsLeadNeedSave" tag in the save-error log. While in `CrmData`, I'm collapsing the redundant null-check in `getConfigureCRM`, since it returns the field either way.

The arguments, the order of the pref writes before each reset, and the intents and request code 10001 stay as they are in this file. No runtime behaviour should change. The existing `EngineTest` cases already exercise the renamed `setDefaultCurrentCrm` and `setUsedSelfSignedCertificate`, so the tests to rely on are those passing with the new names and the project compiling cleanly.